The daily-limit history fragment, like several sibling fragments, no longer compiles against the current ModuleFragment base class and the generic view-model `get` lookup. It has to build again with exactly the same behaviour: the same layout is shown, and "dealTopPushFirst" and "dealTopPush" pushes still update the stock rows.

This fragment overrides `contentId` as a Kotlin property with a getter returning `R.layout.fragment_dailly_limit_history`. The base class now probably exposes the layout id as a function, so the property override no longer matches anything and I override `getContentId()` instead. The same mismatch shows up across other fragments, including `TAG` becoming `getTAG()` and `layoutId` becoming `getLayoutId()`, so the fix has to stay consistent with how the sibling fragments are changed. Separately, `stockViewModel?.get("dealTopPushFirst")` and `get("dealTopPush")` leave the generic type unresolved. Kotlin cannot infer it from the `Observer<PublicityElem>` passed to `observe` on the result, because that observer is an argument to a later call in the chain. I could cast the returned LiveData, but an explicit `get<PublicityElem>` is smaller and keeps type checking.

The observers keep their `t != null` guard before calling `upDataStock`, so a null value still does nothing. Verification is mainly that the project compiles. Beyond that, I want a quick check that both push keys still reach `upDataStock` and that the fragment inflates its layout.